The dependency-injection factories still take the old DispatcherProvider from uk.co.drareria.drareria.coroutine, while the rest of the codebase is moving to Dispatchers in the dispatcher package. The homepage repository factory should accept the new dispatcher type so the graph uses one coroutine dispatcher abstraction consistently.

ProvideProcessorFactory builds a HomepageRepository from the homepage and member remote sources, the HomepageDao, a dispatchers argument, the PushNotificationFilter and the RxBus. Today that dispatchers parameter is typed as DispatcherProvider from the old coroutine package. The modules it calls are being switched to dispatcher.Dispatchers, and in the Kotlin modules that happens through an import alias that keeps the local name DispatcherProvider. So the Java factory's old type probably no longer matches what the module method expects, and it will fail to compile.

The fix is to swap the import to dispatcher.Dispatchers and change the parameter type. Java has no import aliases, so the type name itself has to change here. An adapter would only keep two abstractions alive. The parameter keeps its name and position, so the forwarding call stays the same. Every sibling factory needs the same edit: gateway, mapper, timer, transformer, handler, counter, controller, routing, dialog and event. Any remaining reference to the old package still needs a look. A build check across the DI graph is the real test. A focused test could confirm that the same Dispatchers instance reaches HomepageRepository.